The interstitial preloader implements a listener interface with an unclear name and an unclear callback method, `a`, so readers can't tell that it runs once ad initialization completes. It should read as the standard Google Mobile Ads initialization listener, matching the SDK types the other ad classes use.

Today InterstitialPreloader implements `l3.c_2` and overrides `a(l3.b_2 status)`. The class comment explains that the status argument is never read. The method takes the manager and context. If `manager.loadedAd` is null, it starts a load. The meaning is clear only from that comment and from the body. The interstitial, native and mediation classes are moving to the real SDK names, such as InterstitialAd, AdLoader and MediationAdLoadCallback. This class should match them. I will make it implement OnInitializationCompleteListener with `onInitializationComplete(InitializationStatus status)` and update the doc comment.

The body stays as it is. It still ignores the status, and it still loads only when no ad is loaded. That way the only change in behaviour is the type. I still need to check that every place that passes this preloader to the ads initialization call now expects the SDK interface and not `l3.c_2`. A test should confirm that calling `onInitializationComplete` starts a load when `loadedAd` is null and does nothing when an ad is already loaded.